Offline checks across the app's screens and the request helper currently call a suffixed duplicate, DeviceUtils.isNetworkConnected2, instead of the plain isNetworkConnected. Every caller should rely on the one standard connectivity check, so offline detection behaves the same everywhere and the duplicate can be retired.

In this report activity, both branches check DeviceUtils.isNetworkConnected2(BaselibarayApplication.application) before loading. When it returns false, they call bindStateViewWithRetry(stateView, Page.NETWORK_ERROR) and load nothing. The same suffixed call appears in the other report activities, the web view fragments, WebViewActivity, LightActivity, ReadDetailActivity, the phone input screen and NetUtils.executeRequest. LightAppActivity also uses a parallel getImei2. Having two near-identical helpers invites drift, so I want every caller on the unsuffixed isNetworkConnected, and getImei where the IMEI is read.

I keep the argument and the negation exactly as they are, so the offline branch still shows the retryable error state. First I need to confirm that isNetworkConnected takes the same context and returns true when connected. Otherwise the negated checks would invert. I also need to search the rest of the project for remaining isNetworkConnected2 and getImei2 callers before the duplicates can go. A test should pin down two cases. With connectivity off, this activity shows the network error state with retry and loads no page. With connectivity on, it proceeds to load.